AdSwitchActivity and several listener and formatter classes call their null-check helpers through app.kotlinstd.Checks. Those checks should come from the Kotlin runtime's standard intrinsics instead, with the same failure behaviour and labels, so the project relies on one shared null-check provider rather than a separate one.

Today initImmersionBar in AdSwitchActivity gets an ImmersionBar from ImmersionBar.with(this, false). It passes that to Checks.checkNotNullExpressionValue with the label "this". Then it sets the title bar to rlBar, turns on dark status-bar font at 0.2, and calls init. The same helper class is used by TextFormatter, FeedBackClickListener, NameSelectListener, ItemClickListener and ItemLongClickListener. The Kotlin runtime already has Intrinsics with matching checkNotNullExpressionValue and checkNotNullParameter methods, so I move every call site over to Intrinsics and stop relying on app.kotlinstd.Checks.

In this file the work is an import swap and a single call rename. The argument and the "this" label stay the same. I keep every call and label string unchanged so the reported messages stay recognisable. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath. I also need to grep for any remaining Checks users in files I haven't opened before removing anything. A smoke test should check that the status bar still initialises.